The filter list adapters and several observers call setVisibility with the bare numbers 0 and 8, so readers need comments to know these mean visible and gone. Express these visibility states by name throughout, so the intent is clear without explanatory comments and behaviour stays exactly the same.

In PaymentTypeAdapter's bind code, a checked item sets the check view's visibility to 0 and the selection colour. An unchecked item sets the plain colour and visibility 8. A clause of the comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are opaque. I want to use View.VISIBLE and View.GONE directly. Once the names are in the code, that clause of the comment says nothing new, so I drop it. I keep the part about recycled holders, because it explains why both branches set both the colour and the check visibility.

The constants have the same values, so behaviour does not change. I still need to check that android.view.View is imported in this file. Some of the companion classes need a new import, while FilterClickListener already refers to View. The same replacement applies to RegionAdapter, the badge observer, the contest and events observers, and the filter click listener. A test should bind a checked item and then an unchecked item to the same holder. It should then assert that the check view is GONE and that the text colour has reset, and the reverse for the opposite order.